Several names in ClockFaceScreen say something other than what they hold, which makes the hand-animation and drawing code hard to follow. One field named after the sun holds the sub-dial hour value. Another, similar in name to the main minute angle, is actually the sub-dial minute. A field named after the 24-hour hand holds the small indicator. A method called a background update only swaps the moon images. Vague local names such as a calendar called "instance", an "abs" count and numbered exception variables add to the confusion. The names should match their meaning, and clock behaviour and rendering must not change at all.

In the render path of ClockFaceScreen, each hand has a target value worked out from the time and an eased field that approaches it. The names of those fields do not match their meaning. `sunAngle` follows `subHours` and is drawn on `hourH24Region` at 15 degrees per unit, so it is the sub-dial 24-hour hand and has nothing to do with the sun. `minuteAngle` follows `minutes` and drives the sub-dial `handM24` at 6 degrees per unit. It sits right next to `minAngle`, which is the main minute hand, and the two are easy to mix up. `m24Angle` follows `indicator` and is drawn at 18 degrees per unit. The name links it to the 24-hour hand even though it holds the indicator value. I want to rename these to `subHourAngle`, `subMinuteAngle` and `indicatorAngle`.

The same problem shows up in smaller places. `updateBackgroundRegions` only picks the black or normal new-moon and full-moon regions depending on `blackBackground` and `nightMode`, and its own comment is about moon images, so `updateMoonRegions` fits. In the date computation, the Calendar named `instance` is the one moved by the zone offset in mode 4 and read for hour, day, year and month. `dateCalendar` tells a reader it is separate from `monthStart`. In the world-time label, `abs` is the minutes part of the zone delta, so `offsetMinutes` describes it. The exception variables `ex2` and `ex3` are each the only catch variable in their own scope, so both can simply be `ex`.

This stays a pure rename, not a restructure. One alternative would be to group the eased hands into a small holder type or a shared helper, since every hand repeats the same compare-then-`Easing.approach` pattern. That changes the structure and risks moving tolerances or step counts, and the whole point here is readability with identical behaviour. The names are the problem, and renaming fixes it without touching any arithmetic.

I need to keep every comparison and constant exactly as it is. The sub-hour check uses `>= 0.2f` with 24 steps, the sub-minute check `>= 1.0f` with 60 steps, and the indicator check `> 1.0f` with 20 steps. The snap branch under `snapNextFrame` assigns all three fields directly, and the draw calls multiply by 15, 6 and 18. Texture and layout names such as `handM24` and `m24HandY` describe images and positions, not the angle, so I leave them alone. `handM24` is still used for both the indicator and the sub-dial minute hand. The `Calendar.MINUTE` shift by `utcOffsetHours` plus the world-time delta stays the same, and so do the `dayFraction` and 35-slot wrap logic.

The fields and the method are private, so the references should all be in this class. There are two call sites of the moon-region method: one after preferences load and one in the resume path before the input processor is reset. Both need updating. I'll still search the project for the old names in case reflection or string lookups point at them, though that seems unlikely. Renaming the catch variables cannot shadow anything, because each catch block is its own scope.

Since nothing observable should change, a test only needs to confirm that. For a fixed time and mode, the rotation passed for each hand should be the same before and after. That covers a snap frame and a few easing frames where the sub-dial hour, sub-dial minute and indicator values move toward their targets. The mode-4 label should still format a delta of -3.5 as "-3h30" and 5.0 as "+5h". Toggling night mode or a black background should still pick the black moon images on load and on resume.